The GPS clock home-screen widget does nothing when its clock action arrives. The widget never clocks in at the user's position, because the fix it needs is always missing at that point. The clock action should use the most recent known location so the tap actually records a clock-in.

In GpsClockWidget's onReceive, the GPS_WIDGET_ACTION_CLOCK branch checks myLocation and calls gpsClock with its latitude and longitude only when it is non-null. Nothing in this class assigns myLocation, though. The system also builds a fresh provider instance for every broadcast. So a location that was stored on some earlier instance, for example while the location action ran, never reaches the instance that handles the clock broadcast, and the branch quietly does nothing.

The fix has to come from something that outlives a single broadcast. The location manager singleton seems to be that place, so just before the null check I read MyLocationManager.getInstance().getLocation(). Keeping the null check matters: if no fix has been obtained yet, the branch still skips clocking rather than crashing. I should check that MyLocationManager actually keeps the last fix it gets. A widget test should first deliver a simulated location, then send the clock action to a fresh provider and check that the clock-in is recorded.